Removing all keychain items for a service and access group deletes the file on disk, but the cached bundle often keeps the old values. Later reads then return data that was already removed. The cache should always be cleared together with the file, even when the engine passes in fresh string objects.

In RCatKeychainHelper, removeAllItemsForService deletes the service's file. It then resets instance.mServiceBundle only when mServiceId and mAccessGroup match the arguments, and it checks that match with ==. That is a reference comparison. It passes only when the caller hands over the very same String objects, which the test does by accident, since it passes literals. The engine builds new strings on each call, so the check fails, the stale bundle stays, and getStoredUserData keeps returning removed values. I'll switch to TextUtils.equals. It compares by value and handles null on either side, which matters because the access group may be null. Plain accessGroup.equals would throw in that case. The import for TextUtils goes in.

The test should pin down the engine's behaviour by passing new String("game") and new String("groupB"). Then it asserts that groupB's token reads back null while groupA's value "a1" survives. This checks that the wipe clears the cache and does not touch the other group.